The click handler for dictionary word links is hard to read. It makes a local alias for the shared lookup object, then sets that alias again to the same object in every language branch. The same object is then reached sometimes through the alias and sometimes through the field, so readers must keep checking whether they are the same thing.

The goal is for each access to the lookup's database, query and cursor to read one consistent way. This is a readability cleanup only. Lookups for Bangla, Arabic and English must behave exactly as they do now.

Right now onClick starts with a local `word` set to `this.lookup`. It sets `word.database` to a new `DictionaryDatabase`, but it sets `this.lookup.query` through the field. Inside the "bn" and "ar" blocks it runs `word = this.lookup` again before the cursor logic, and the "en" block does the same. After that, opening the database, binding the query for `rawQuery` and storing the cursor all go through `word`, while reading the query text for the character checks goes through `this.lookup`. Nothing in those branches ever points `word` at a different object. The repeated assignments only make a reader wonder whether the value could have changed.

So the problem is the alias, not the logic. With two names for one object, every reader has to confirm they match. The extra assignments in each branch hint that the field might be swapped somewhere in between, and it never is.

I could keep the alias and remove just the extra reassignments, using `word` everywhere. The method already reads `this.lookup.query` and `this.lookupText` directly, though, so choosing the field gives one spelling across the whole method. The longer expressions like `this.lookup.database.database.rawQuery(...)` are a little wordier, but they show plainly where the handle and cursor end up. I will drop the local completely. Before I do, I must check that the rest of onClick, from the trailing try block on, never names `word`. If it does, it needs the same replacement or the method will not compile.

Behavior has to stay the same, and it should, because the alias and the field always refer to the same object. Each click still creates a new `DictionaryDatabase` and opens a handle with flag 0. The "bn" and "ar" paths still choose between the `_word` and `_pron` columns based on `flag1`. English still lowercases the query, capitalizes the first letter and matches `english_word`. An empty English query still throws on `substring` and ends in a null cursor through the catch. A language other than "bn", "ar" or "en" still leaves the previous click's cursor on the lookup. I am not changing any of these paths here. This pass only changes how the object is named.

Other parts of the project get the same kind of cleanup, with unclear local names given meaningful ones. `aArray` becomes `imageOptions`, `ssparseArrayText` becomes `textBlocks`, `id`/`banla`/`arbi` become `english`/`bangla`/`arabic` in the database list builders, `hasPermissionRead` becomes `hasPermissionCamera`, which makes its old explanatory comment unnecessary, and `maidanTV`/`firstValue` become `rowView`/`fixedDelay` in the adapter. None of those renames changes behavior, and I should keep each one local to its own method.

A test should fix the observable results so the refactor can be checked as behavior-neutral. For each of "bn", "ar" and "en", after a click the lookup should hold a non-null database object and the cursor produced by that branch. An empty English query should leave a null cursor. A language matching none of the three should leave whatever cursor the lookup already had. A query that mixes cases, like "hELLO", should match the same row it matches today.